Server group selection modes are compared and assigned as bare numbers: 0 for a single server, 1 for a group's smart connect, 2 for the fastest server across all groups. Readers have to rely on scattered comments to know what each value means, and a typo would go unnoticed. The modes should be named so the code reads clearly and stays consistent.

Right now the smart connect item marks itself selected when the saved group's mode equals 2, and it builds the fastest group by setting mode to 2. It relies on a Chinese comment saying 2 is the fastest-server group. The same literals appear elsewhere. The server item uses 0, the group header uses 1, and the home activity compares against all three when restoring a saved selection and against 0 in the network-fix path. I want named constants nested in ServerGroup as GroupMode: SINGLE_SERVER, GROUP_SMART, ALL_SMART. That keeps the stored int values the same, so persisted selections still match. Switching the field to an enum would change how the value is stored, so I avoid that.

Every literal comparison and assignment of mode has to move over together, here and in the other classes. I still need to search for any remaining raw uses. A test should pin each constant's value (0, 1, 2) so saved data keeps resolving to the same mode.